The payment status screen shows Success for almost every emission of the status stream, even when the last attempt failed or the server reports the payment as failed. Users get a false confirmation and never see the server's error message. A failure should show as a failure with that message. A status that could not be read, with no known outcome yet, should not be reported as success.

Right now, inside the map over observePaymentStatus(paymentId), only one case does anything beyond success: when lastSuccess is exactly true and isFinalised is false, it calls finalizePayment(). Every other value maps to PaymentStatusState.Success, whether lastSuccess is false or null and whatever the emission holds. The emission is an Either, so I pull the data out of Either.Success. If that fails, or the emission is not a success, confirmation is null. I then decide with a when block. Failure comes first: lastSuccess == false, or a confirmation whose status equals PaymentStatus.FAILED, becomes Fail carrying errorMessage, or an empty string if there is none. Checking failure first means a FAILED status wins over the finalize branch even if lastSuccess is true.

After failure, the finalize case stays as it is. When lastSuccess is null and there is no readable confirmation, the state is Idle, not Success. Everything else stays Success. I need the PaymentStatus import. I still need to check that PaymentStatusState has Fail with a message and Idle, and that the screen renders both. Tests should cover four cases: a FAILED status while lastSuccess is true, lastSuccess false with an empty message, an error emission with lastSuccess null giving Idle, and finalize still running only when lastSuccess is true and isFinalised is false.